The hero details screen has fallen behind the reworked sound layer and player-data model, so it no longer builds against them. It also gives feedback that differs from other screens.

Anything paid for with gold (finishing, speeding up, gold-paid upgrades, finishing all) should play the shared gold-purchase cue. Successful hero purchases, upgrades and the finish-all confirmation should play the same success cue as the rest of the app.

The screen must read owned heroes and their upgrade queues through the current player-data accessors. Ownership, selection and upgrade-queue behaviour must stay as they are today, including when player data is missing.

Today `HeroDetailsPresenter` plays `SoundManager.playGoldSound()` in four callbacks: `onFinishDone`, `onSpeedupDone`, `onFinishAllResult`, and `onGoldUpgradeDone` when `requiredGoldAmount > 0`. `onPurchaseDone` and `onUpgradeDone` play `playLevelUpSound()`, and `onFinishAllDone` plays `playSkillSound()`. For hero data it reads `playerData?.heroStates` in four places: ownership, `reloadSelection`, `showUpgrade` and `refreshView`. It also asks `playerData?.upgradesOf(...)` for the upgrade queue.

The sound API is being consolidated into a small set of semantic cues. In `LordOverviewPresenter`, `SoundPlayer` becomes `SoundManager` with `playSuccess` and `playCollectingReward`. `EventShopBuildingPresenter` moves to `playPurchase` and `playSuccess`. This presenter has to follow. Every gold spend maps to `playBuyGold()`, and the purchase, upgrade and finish-all confirmations map to `playSuccess()`. On the data side, the player data is probably now read through `heroes` instead of `heroStates`, and through `getHeroUpgrades` instead of `upgradesOf`, so those calls move as well.

I could keep the old sound names as aliases in `SoundManager`. That would leave several names for one cue, and the screens would drift apart again, so I migrate the callers instead. For the hero list I cast `playerData?.heroes` to `List<HeroState>?` at each use. That keeps the change inside this file, and the existing `firstOrNull` lookups on `getStamina()` and `getDefense()` stay the same. A typed accessor on the player data would be cleaner, but that is a wider change than this needs.

Edge cases matter here:
- **Null player data.** When `playerData` is null, the safe call gives null and casting null to a nullable list type still gives null. The hero is then treated as not owned, and `heroState` falls back to `selectedHeroId` as the comments describe.
- **Unchecked cast.** The cast only checks the outer type. If `heroes` holds something other than `HeroState` elements, the failure shows up inside the lambda, not at the cast. I still need to confirm what element type `heroes` really carries.
- **Null upgrade result.** If `getHeroUpgrades` returns null, the `also` block is skipped, so the previous `upgradeQueue` is kept and only refreshed, as before.
- **Zero-gold upgrade.** When `requiredGoldAmount` is not above zero, the path still calls `SoundManager.instance.playUpgradeSound()`. That uses a different access style, and I need to check it still exists after the sound rework.
- **Finish-all split.** `onFinishAllDone` keeps posting `HeroesChangedEvent` without reloading the page. Only its cue changes.

Beyond this file, every remaining caller of `playGoldSound`, `playLevelUpSound`, `playSkillSound`, `heroStates` and `upgradesOf` must be migrated, or the build breaks. I also want to check that `showUpgrade` and `refreshView` still differ on purpose: one matches on `playerId`, the other on `player?.id`. I am keeping that difference unchanged.

A test should pin the cue for each callback:
- Finish, speedup, finish-all result and paid gold upgrade play the buy-gold cue.
- A free upgrade plays the upgrade sound.
- Purchase, upgrade and finish-all-done play the success cue, and also post `HeroesChangedEvent`.

For data, a test should check three things. The selected hero is found by owner and base id from `heroes`. Null player data leads to the not-owned fallback. A null result from `getHeroUpgrades` leaves the existing queue in place and still refreshes it.